Several comments in the music edit screen describe file clean-up as "passing the file to z.d", and one says the output folder is built from "l0.A()". Neither name exists anywhere in the code, so a reader cannot tell what actually happens to working files after an edit, split, conversion or pitch change. The comments should say plainly that these files are deleted and that the folder comes from the external storage path, matching what the code does. Clear comments matter here because the rules about which files survive are easy to get wrong.

The fragment has clean-up in several places. When onDestroy runs without a save, in the onFinish callbacks after a split or re-encode, after converting to WAV, and inside processPitch, the code calls FileUtils.delete on a working file, usually only when that file is not the originally opened originPath. The comments beside these calls say the file is "passed to z.d". It is unclear what z.d refers to. Nothing in the code has that name, and the call right below each comment is plainly a delete. Likewise, the comment before the split output folder mentions "l0.A()", but the condition tests PathUtils.getExternalStoragePath() and builds dirPath from it, falling back to the app's external cache dir.

The fix is to reword only the comments so they name the real action and source. Each comment also carries conditions: the working file goes only when musicPath has moved away from originPath, the two split pieces go every time, a converted intermediate always goes while a directly used source is spared when it is the opened file, and the opened file is never deleted after conversion. I keep all of these as they are and only swap "passed to z.d" for "deleted". I could also wrap the delete in a helper whose name states the rule, but that changes code to fix wording. Comments that mirror the existing calls are the smaller and more honest step.

The same wording shows up in the sibling MusicEditFragment. It is in the docs for originalPath, needsRefresh and onDestroy, the split note, prepareWavForEdit and changeSpeed. It is also in the PitchSaveTask class comment, which speaks of the output "path" going to z.d after a nonzero result. Those should change with this file so the project uses one vocabulary. In PitchSaveTask, the method whose nonzero result counts as failure should be checked, since the comment names it as process and that may not match the call. There are a couple of edge cases in reading the comments. In the processPitch branch, "in" is compared with originPath, not with the current musicPath. In the split callback, the comparison is between the local originPath and the field NewMusicEditFragment.this.originPath. The reworded comments should not imply anything broader than those checks.

No behaviour changes, so no test checks the wording itself. The rules the comments now state are still worth pinning with tests. Leaving without saving should remove a moved working file but keep the opened file. A converted WAV intermediate should always be removed after the pitch step. The split pieces should be removed after their final output is produced.